The parts test and the documents test both spell out the same seven-step sequence: tap the add-photo tile, feed back a picked image, press back twice, and settle. It is a shared step that is copied by hand. Keeping the copies in sync is error-prone. Both tests should state the flow once and stay readable.

Right now leavingAnEditedPartDropsThePhotoPickedThereWithItsRow clicks tile 0, takes the next started-for-result intent from the Robolectric shadow, and answers it with RESULT_OK and a "uri" extra built from Uri.fromFile(picked). It then settles, calls onBackPressed twice (the first shows the unsaved-changes warning, the second leaves), and settles again. The documents test repeats this word for word. The only differences are how the activity is opened and what is written into the picked file. I'll move it into an extension on Activity in the shared test helpers file, next to settle and swipeRow. It takes the tile View and the picked File, so each test is one call.

Once that's done, this file no longer uses Uri, so that import goes. Intent and Activity may still be used elsewhere here, so I'll leave them unless the compiler flags them. The assertions stay as they are: the picked file is deleted and no photo rows remain for the car. The behaviour being checked doesn't change, only where the steps live.